Callbacks that take a single argument are typed against the project-local N5.c_2 interface and not against the standard kotlin.jvm.functions.Function1. This means that a screen's click and list-content callbacks can't be passed to, or received from, code that expects an ordinary Kotlin Function1. The callbacks should use the standard type across the project so that they interoperate cleanly.

In ScreenContent3 the composable reads `this.state`, casts it to N5.c_2, and passes it into composer2.g for change detection. It hands that callback to ActionDispatcher alongside the two lists. It then casts the remembered dispatcher to N5.c_2 before giving it to InfoCard.a as the content slot. Several classes are moving off N5.c_2 at the same time: ShopLoader drops it, and handlers like OrderActionHandler and CouponVerifier implement kotlin.jvm.functions.Function1 in its place. Once that happens, a cast to N5.c_2 here would fail at runtime on a value that no longer implements it.

Both casts therefore go to Function1. I am not adding a wrapper or adapter around N5.c_2, because call sites like DeferredTask now call invoke directly and the model classes store Function1 fields. ActionDispatcher's constructor and InfoCard.a's content parameter probably need to accept Function1, so I should still check both.

A test should render this screen and confirm two things. First, no ClassCastException occurs. Second, changing either list or the callback still rebuilds the dispatcher.